The reset logic no longer fits the reworked SDK. Modules now expose their members through getter functions, device information is now kept through the log DAO, and the current data centre comes from a shared utility. A reset should still clear module preferences, stored device information, network ids and settings, and record the right base DC.

Right now the reset clears each module's preference file through the `module.preference` property. The module base class is moving to getter functions, as the crash tracker's `getModuleName()` and lifecycle getters show, so I switch to `module.getPreference()`. Inside the transaction it calls `getLogDao().deleteAll()`. The device row now lives in the log DAO: the new device manager inserts it and reads it back by latest row or by id, and it re-registers only while `deviceId` is empty or `isDirty`. So the reset should clear that device info, using `clearDeviceInfo()`, so the next `trackDevice()` starts fresh. I still need to confirm whether that deletes the row or only blanks its ids.

For `base_dc` I use `ZennonixUtils.getCurrentDc(context)` instead of the local `getBaseDc`. I need to check that it returns the DC after the switch.

One edge case is that the device manager caches `deviceRowId`, which may be stale after a reset. A test should pin down four things after a reset: module preferences are empty, `getDeviceInfo()` no longer yields an already-registered device, network ids and settings are cleared, and `base_dc` matches the current DC.